The image view used in chat and picker rows has no idea of a photo's EXIF rotation, so sideways-shot photos show turned the wrong way. Recycled rows can also show a stale image, or pick up a download meant for an earlier item. We want photos drawn upright within the view's bounds. We also want a recycled row to return cleanly to its placeholder and to ignore downloads that arrive too late.

Today onDraw either centres a fixed width by height box inside the view or fills the whole view, then draws the imageReceiver straight onto the canvas. Nothing turns the image, and the view keeps no state about which file it is waiting for. Rather than decode a rotated copy of the bitmap, I keep an orientation in degrees and rotate the canvas about the view's centre, between a save and a restore. Turning the canvas costs nothing per image and leaves the receiver's own caching alone. The catch is the box: when orientation % 180 is non-zero, the width and height have to swap before the coords are set. Otherwise a 90-degree photo would spill past a non-square view once it is turned. That holds for the fixed size and for the fill-the-view case. It should hold for negative quarter turns too, since -90 % 180 is still non-zero. The setter takes a second boolean for callers, but the rotation is always about the centre. The setter also invalidates so the turn appears at once.

For recycling, I store a download tag that callers set and read back, so they can drop a result whose tag no longer matches. A reset method zeroes the orientation, clears the tag, clears the receiver's image and shows the given placeholder. The adapters still need a look so they call it on bind and compare tags. A test should pin the swapped coords for a 90-degree photo in a wide view, the unchanged coords at 0 and 180, and the state right after reset.